Binding or unbinding a JPush alias crashes with NumberFormatException whenever the member id is not numeric, since the channel treats the alias as a number. Non-numeric member ids should bind and unbind cleanly, so push targeting works for every member.

Right now JPushChannel's bindAlias calls JPushInterface.setAlias with alias.toInt() as the sequence number, and unbindAlias passes alias.toInt() to deleteAlias. The code comment already admits the member id doubles as the sequence, so any non-numeric alias throws before the SDK is even called. A numeric string too large for an Int fails the same way. The sequence only needs to be an Int the SDK can echo back. It does not have to equal the member id, so I'll derive it with alias.hashCode(). That never throws, and it is deterministic, so bind and unbind still produce the same sequence for a given alias.

A hash can collide, and for numeric ids it no longer equals the id. Whether anything, probably a JPush callback receiver, matches on the sequence and expects it to be the numeric member id still needs a look. If it does, that code must compute the same hash.

A test should bind and unbind a non-numeric alias without an exception. It should also pin that both calls pass the same sequence for the same alias.